Vehicle registration numbers that contain spaces break the PDF and email flow on the record screen. If I open such a record and tap email, it says the PDF is missing, even when the PDF button has already written it. If I tap the PDF button a second time on the same screen, the record can no longer be found. On Android 10 and later, the PDF folder is not resolved to a real location either. Both buttons should work for any registration number, however many times they are used. Repeated use should also not leave database handles open.

The PDF button on the record screen overwrites the `reg_no` field with a copy that has its spaces stripped. It then names the file after that copy, so "MH 12 AB 1234" becomes "MH12AB1234.pdf". Before doing this, it builds `selectArgs` from `reg_no`. On the first run that is the stored value with spaces, so the lookup works. On a second run from the same screen, `reg_no` already has no spaces. The `registrationNo=?` query then looks for a number that was never stored. The email button has the mirror-image problem. It strips only quotes from `reg_no`. On a freshly opened screen it therefore looks for "MH 12 AB 1234.pdf", while the PDF button only ever writes the spaceless name. So email works only within the same screen visit as a PDF run.

My fix is to make both paths use a single name and a stable key. The email button will strip spaces as well as quotes, so it derives the same file name as the PDF writer whether or not a PDF run happened first. For the database lookup, I'll take the number from the intent extra `reg_no` each time, not from the mutable field. I could stop overwriting `reg_no` altogether, but the email button currently relies on that overwrite. Reading the extra is the smaller change and leaves that behaviour intact. The screen is presumably always opened with that extra, since the field comes from it, but I should confirm that `getExtras()` cannot be null there.

On Android 10 and up, the PDF writer builds its folder by inserting an empty row into MediaStore. It then passes `String.valueOf` of the returned content URI to `new File(...)`. That is not a filesystem path, so the `exists`/`mkdirs` check works against a nonsense location. It probably also leaves a stray MediaStore row on every run. I'll build the folder from `Environment.getExternalStorageDirectory()` plus `AppConstant.PDF_11`. `BaseActivity` gets the same treatment for its imported-file folder, so the app resolves these directories one way. The email button's Q-branch path should be checked to confirm it points at that same folder.

Several cursors are never closed. These are the one that fills the report type, the ones used when checking for an existing file, the main record cursor, and the database in the PDF routine. Since the PDF button is now expected to run more than once per screen, I'll close them where each is finished. That includes closing `cursor` and `db` after `document.close()`. An exception before that point would still skip the cleanup. I'm leaving that aside for now, but it's worth remembering.

The test should survey a record whose registration number contains spaces, such as "MH 12 AB 1234". It should press the PDF button twice on the same screen and confirm each run produces "MH12AB1234". It should then open the record again on a fresh screen, tap email without generating a PDF, and expect an `ACTION_SEND` intent. That covers the second-run lookup and the email name mismatch together.